The login screen tests only cover logging in by password and by SMS code. Their setup rebuilds by hand part of what the real application does at start, under a bare Application, and that copy can quietly drift from the app. Two login-screen behaviours have no coverage: resetting a forgotten password by SMS code, and making sure the hidden environment switch cannot be opened in a release build. I want these tests to run the login screen under the app's real startup and to cover both behaviours against the fake backend, so regressions in either show up.

Today the test class forces a plain Application through @Config and, in setUp, repeats a slice of YKApplication.onCreate: LifecycleApi, AppConfig, RouterTables, ARouter and DataModuleInitializer are each initialised by hand. Each test also starts its own FakeBackend, points HttpConfig.API_BASE_PROPERTY at it, and in tearDown clears the property and stops the backend. That hand-copied startup is exactly what can drift, so I'll drop the @Config override. The manifest's application then runs its own onCreate, and the manual init calls and their imports go.

Running under the real application brings a catch. The app keeps the API address it sees on its first start, so a fresh backend per test would leave every test after the first talking to a port that is already closed. The backend therefore moves to a static field that is started in @BeforeClass and stopped in @AfterClass, with the property set and cleared there too. The other start-chain tests in the app module need the same shape for the same reason, so I'll keep it consistent across them. Per-test state then lives in the shared backend, which I have to keep in mind. The reset test changes the teacher's password hash, while the login tests use the other phone number, so they should not interfere. The users database also sits in a folder the app only uses while shared storage is mounted, so setUp has to mark external storage as mounted through ShadowEnvironment before it builds the activity. Without that, assertStoredUser would probably find nothing.

For the password reset, I enter the teacher number in the phone field and tap the forgot-password entry. After idling, the fragment in the container should be an SmsResetFragment. From its view I tap the get-SMS button and wait until the backend has an SMS code recorded for that phone with type "1", which is probably the reset template. I put that code into the message field and tap verify, then wait until the success layout becomes visible. Then I fill the password and confirm fields with the same new password and submit. The test waits until the container shows SmsLoginFragment again and checks that the backend's users row for that phone has pwd_hash equal to StringHashUtils.hash of the new password. That last check is the important one, because it proves the new password actually reached the server and not just the screen.

For the back door, the point is that a release build keeps it shut. I click the back-door view seven times and idle, then assert three things: the view is still enabled, the application shows no popup window, and the server_id setting is unchanged.

One edge case: settings can outlive a test within the same JVM. So I won't assume server_id is 1. I read its current value, defaulting to 1, before clicking, and compare against that afterwards.

The class doc should grow to name the reset flow and the back-door check. The new imports are assertNull, StringHashUtils, the two fragment classes, the class-level JUnit annotations, Environment and ShadowEnvironment. The Application, RuntimeEnvironment, Config, ARouter, LifecycleApi, RouterTables and DataModuleInitializer imports go. The existing login tests stay as they are.